Store links carry a URL, icon, name, market name, note and platform, but the screens showing an app's market links cannot read any of them. There is also no way to record which package an opened link should be limited to when it goes through an installed market app.

StoreLink holds url, iconUrl, name, marketName, note and platform as private fields. The class offers no read access to them, so an app page listing its market links has nothing to display. I am adding plain getters for each field. The "name" field is really the line shown under the market's name, so I am exposing it as getSubtitle rather than getName. That keeps it from being confused with the market name or with the app's own name.

I am also adding a packageName field with a getter and setter. It stays unset unless the link goes through an installed market app, which lets the opening code limit the intent to that package. Callers have to treat null as "no restriction." Whoever resolves installed markets still needs a check on where it calls the setter. A test should confirm that each getter returns its parsed field, that getSubtitle returns the name, and that packageName is null until it is set.